The synthetic view accessors for the camera module's three-wheel date picker are typed against a single-letter type `a` from `com.cytavel.kace`. Sibling accessor files use the view-lookup helpers `d_2` and `a` in the same unclear way. A reader cannot tell what a receiver has to be for `wheel_view_first`, `wheel_view_second` or `wheel_view_three` to work from an Activity or Fragment, and cast failures point at a name that means nothing. The accessors should refer to that type by a meaningful name and behave exactly as they do now.

Today this file declares private extension properties on `a` that call `findViewByIdCached(this, R.id.wheel_view_*, WheelView::class.java)`. The public `Activity` and `Fragment` extensions cast `this as a` and read the private property. So any Activity or Fragment that is not also an `a` throws ClassCastException on first access. That runtime contract is the whole point of the cast, but the name `a` tells a reader nothing about it.

The owner type in `com.cytavel.kace` now goes by `ViewOwner`, and the static lookup helper is `ViewFinder.find`. I am changing the import and every receiver and cast from `a` to `ViewOwner`. I am keeping the structure as it is: private inline accessors on the owner, with public wrappers casting to it. I could collapse the wrappers to call `findViewByIdCached` directly, the way the melnovik date-picker file does. I am not doing that, because the aim is a rename with no change in behaviour, and the lookup ids and the `WheelView` class argument stay the same.

Every file that imports `com.cytavel.kace.a` or `d_2` has to move together, or it stops compiling. The sibling files for `layout_date_picker`, `layout_double_picker`, the camera `.view` variant and the two-wheel camera picker all need the same rename. Some remaining comment text probably still says "an a", and it should be updated to read `ViewOwner`. I will also search the other modules for leftover references. A test should confirm three things: an Activity that implements `ViewOwner` resolves all three wheels to the correct ids, a plain Activity still throws ClassCastException, and the View-based accessors still return the same views through `ViewFinder.find`.